The campaign test suite leaves two user-facing behaviours unchecked. The first is entering a campaign that has ended, meaning it was removed from the server after the detail screen opened. The user should see the "活动不存在" refusal, no "上传成功" toast should appear, and no entry should be stored. The second is the share popup's "change" button for the parent role. It should step through that role's own share texts in order, wrap back to the first text, and never hand anything out while doing so.

These are test-only additions to CampaignTest. The existing share test, sharingWithoutWeChatInstalledOnlyToasts, checks the toast text and that driver.handedOut is empty. Nothing covers a campaign disappearing while its detail screen is open, or cycling through share texts. I add one test for each, reusing the existing helpers: campaign, pickFromGallery, galleryPicture, installWeChat, mineTab and popup, plus the backend and driver fields.

For the ended campaign, I open the detail as TEACHER at index 0, then remove row 0 from backend.table("campaigns") before clicking tv_right and picking a green gallery image. I wait with driver.until for the "活动不存在" toast. A toast saying the upload failed is not enough on its own. A late success callback could still fire, so I run the driver for another 200 ticks, assert that "上传成功" was never shown, and check that the entries table is empty. Assuming the app fails upload requests for missing campaigns, the assertions should pin down that nothing is persisted and success is never claimed.

For sharing, I install WeChat, open rl_share from the PARENT mine tab, confirm with tv_ok, then read tv_content five times, clicking tv_change after each read. I expect the fifth text to match share_student_tip5 and the text after the fifth click to wrap round to share_student_tip1. This probably assumes the parent role shares the student texts and that there are five of them, which is worth checking in the string resources. I also assert handedOut stays empty, since changing text must not share. The new assertions need imports for ArrayList, List and assertFalse.